In GuideActivity, the bound field for the guide view is named `GuideCustomViews`, which is exactly the name of its type. That breaks Java field naming conventions and makes calls like `GuideCustomViews.setData(...)` read like static calls on the class. The field should get a normal lower-camel-case name.

Today the activity declares the `@BindView(R.id.guide_CustomView)` field as `GuideCustomViews GuideCustomViews`. Because the field and the class share a name, `GuideCustomViews.setData(mPageImages, mGuidePoint, this)` in `initData` and `GuideCustomViews.clear()` in `onDestroy` look like static calls, and readers and linters will flag them. Java resolves the simple name to the field, so behavior is correct, but the code is misleading. I'll rename the field to `guideCustomViews` and update both call sites. The type name and the view id stay untouched.

Butter Knife's binding class writes to the field by name. Renaming it means the `GuideActivity_ViewBinding` references must match, both the assignment in the constructor and the null-out in `unbind()`, along with the description string used in the missing-view error message. I'd rather regenerate that class than edit it by hand. Any other code that reads this field by name probably needs a look too. A reasonable check is that the guide screen still binds, shows its pages, and clears on destroy without errors.